Several variables are named after what they do not hold. In the record-creation screen, the child's age in milliseconds is called `currentTime`. Elsewhere, names like `mBirthday` and `dateEnd` hold other things. This misleads readers and invites bugs. Rename them so each name says what the value is.

In the record-creation activity, `currentTime` holds the difference between `TimeUtils.getNowMills()` and `child.getBirthday()`. That difference is the child's age in milliseconds, not a time. It is then divided down to whole days for `totalDayTv`. The comment above the division already describes elapsed time since the birthday, so the name is the only thing that disagrees. I'll call it `ageMillis`. The unit suffix keeps it clear that the value is still milliseconds before the truncating division. The arithmetic and the 36-hour-gives-1 truncation stay exactly as they are.

The same cleanup applies elsewhere. The wallet fragment stores its target time in a field called `mBirthday`. The body-record date picker uses `dateStart`/`dateEnd`/`dateCurrent` for selected/min/max, and its doc comment has to apologise for those names. Renaming those to `mTargetTime` and to `selectedDate`/`startDate`/`endDate`, and updating the comments, follows the same goal. None of this changes behaviour, so no new test is needed. The existing day-count behaviour just has to stay unchanged.